The bank-side error type, which carries rtncode and rtnmsg, is named ResponseError2. The trailing "2" is unclear and implies a sibling that readers go looking for. Please give it a plain name and update every place that uses it, including the logout flow in the account tab.

Today the class holding the bank's rtncode/rtnmsg error is ResponseError2. The account tab's logout path passes ResponseError2.class to LogoutResponseHandler, which is typed JsonResponseHandler<ResponseError2>. The OAuth login path also uses the type, in LoginCallback.onResponseError, in LoginHandler.reportError, in OAuthLoginListener and in the OAuthManagerTest callback. The suffix carries no meaning. Renaming the class to ResponseError is the clean fix. Adding an alias or subclass would leave two names for one thing. I should check that no other ResponseError already exists in the same package before taking that name.

This is a pure rename with no behaviour change. Logout still clears the session only in onSuccess, and the failure and error paths still do nothing. Every import, generic parameter, method signature and class literal has to move together or the build breaks. I'll search the whole project for any leftover ResponseError2 references. The existing OAuthManagerTest should still compile, and it should still see the parsed error delivered through onResponseError.